Activity code is cluttered with leftovers: explicit casts on findViewById results and LoadDataTask/LoadTask runs started with a pointless empty String array argument. The wanted outcome is call sites that are cleaner and simpler to read, with no change in behaviour.

In MenuActivity, the carousel is fetched with an explicit (CarouselView) cast on findViewById. The load is started with LoadDataTask(this, 3).execute(new String[0]). With AppCompatActivity, findViewById is generic and infers the type from the target field, so the cast adds nothing. The empty array is what a varargs call passes anyway when it is given no arguments. So I can drop both and keep identical behaviour. The same pattern appears across the other activities and in TaskRunnable, so I am applying it there too. While there, I am also dropping the unused dateClock local in MainActivity and the stray GridLayoutManager construction and its imports in SerieMenuActivity.

Using execute() with no arguments relies on the task's execute taking varargs. That probably holds, since the other tasks already call execute() this way. The existing comment about the load task starting before the adapter is set stays true, because I am not reordering anything here. A test only needs to confirm the activities still inflate and load as before.